The store list row does not handle missing image URLs cleanly. When a store has no cover or logo URL, the null reaches image loaders that probably expect a non-null string, so the code either fails to build against the current loader signatures or has no defined behaviour. A missing view in the row layout also surfaces only as a vague null failure. I want a store with no cover or logo to still bind, showing the placeholder or fallback image. A layout that lacks an expected view should fail with a clear error.

Today `StoreListItem`'s binding code looks up each child through `findViewById` and uses the result straight away. It cancels any pending image load, then hands `coverImageUrl` and `s.logoPicture.currentUrl` to `loadImageWithPlaceholder` and `loadImageWithFallback`. Both URLs can be null. The new `ItemListItem` row already passes `currentUrl ?: ""` to the same loaders, which suggests they take a non-null string. The simplest consistent fix is to do the same here, so a null URL becomes an empty string. I still need to check that the loaders treat an empty string as "show the placeholder or fallback" and not as a request that errors out. If they do, the cancel-then-load order still stops a recycled row from keeping an old store's image.

For the lookups I am switching to `requireViewById`, the same call the hand-written `ListScreenBinding.inflate` now uses. `findViewById` hands Kotlin a platform type, so a missing id only shows up as an unhelpful null failure at the first use. `requireViewById` throws straight away and names the problem. I could convert this row to a generated binding the way `ItemListItem` does. That would mean touching the layout and the view holder, though, while this fix only needs the bind logic to be correct. `requireViewById` needs API 28, so the project's minimum SDK still needs a look.

The hide/show rules for `storeName` and `branch` stay as they are. The else branches still set `View.VISIBLE` so recycled rows come back, and the distance text still uses `q_2.L(s.distance)`. The accessibility text that can read "null" is outside this fix. A test should bind a store whose cover and logo URLs are null and check that the placeholder and fallback appear without a crash. It should also rebind a recycled row from an empty name to a real one and check that the name view becomes visible again.